MainActivity has a few robustness problems that show up as crashes or leaks. If the launch intent carries a data URI with no "org" query parameter, startup fails because the code always reads the last element of that parameter list. If loading a gallery video fails while no URI is selected, the error-reporting path itself fails on the null URI. And every time the activity is created, it registers application-level lifecycle callbacks that are never removed, so they pile up and keep old activity instances alive. The activity should start cleanly, log failures without throwing, and not leak callbacks across recreations.

In onCreate the activity reads getIntent().getData() and, when it is non-null, calls getQueryParameters("org") and then takes queryParams.get(queryParams.size() - 1). A deep link without that parameter yields an empty list, so the index is -1 and the call throws. The surrounding try/catch swallows it, but that also skips everything after it in the block, including loadStylePack and the lifecycle registration. I want to guard that read with an emptiness check so that a missing parameter simply means no "install from" pair and no logoPath, and the rest of startup still runs.

In the onActivityResult failure path, the catch block logs "failVideoFromGallery_" plus selectedUri.getPath(). selectedUri starts as null and can still be null there, so the logging line would throw inside the catch and stop the alert dialog from appearing. A null-conditional in that string fixes it. It logs the literal "null" suffix, which is fine for analytics.

The bigger issue is the anonymous Application.ActivityLifecycleCallbacks passed straight to getApplication().registerActivityLifecycleCallbacks. Nothing holds a reference to it, so nothing can unregister it. Since it is an inner class, it holds on to the MainActivity that created it. Every recreation, such as a rotation or the process returning to the activity, adds another instance. Each one keeps its own startedCount and responds to every activity event. I'll store it in a field and, in the teardown block where auxHandler is already cleared, unregister it and null the field. Unregistering there, next to the existing handler cleanup, is simpler than moving registration into onStart/onStop. That alternative would also reset startedCount semantics.

Tests should cover a launch URI with no "org" parameter, which must not throw and must leave logoPath unchanged. They should check the failure path with a null selectedUri, where the dialog must still show. They should also recreate the activity several times and confirm only one callback instance remains registered.